In the group red-packet message list adapter, some local variables have numbered names. In the row-binding code, the layout params used to set the time label's top margin are called `params1`. In the click handler that opens the image browser, the intent is called `intent1`. There is no `params` or `intent` alongside them, so the suffix suggests a second variable that does not exist and makes readers hunt for it. I want these locals to have plain, descriptive names so the adapter is easier to read. Behaviour must stay exactly the same.

Today the adapter's row binding casts `holder.timeView.layoutParams` to `RelativeLayout.LayoutParams` in both branches of the `position != 0` check. It names the result `params1` and sets `topMargin` to 0 for later rows and to `paddingSize` for the first row. In the click handling, the image-message case reads the tapped view's screen location. It builds an `Intent` for `ImageBrowserActivity` named `intent1`, puts in the image URL from `model?.groupMessage`, the view's height and width, and the x and y location, starts the activity, and turns off the transition. The trailing "1" has no counterpart in these blocks, so the names just look like leftovers.

I plan a pure rename: `params1` becomes `params` and `intent1` becomes `intent`. Each variable lives inside its own `if`/`else` branch or `when` arm, so using the same name in both margin branches is fine in Kotlin. Nothing else in those blocks seems to need the numbered names. I could merge the two margin branches into one assignment with a conditional value, but that changes structure. It is better kept separate from a naming cleanup. One thing to check is whether an outer `intent` or `params` exists in the surrounding function or class. The new local would shadow it, and the compiler would warn. The `8, 11, 14` arm builds its `Intent` inline, so it does not clash.

The bytecode result should match the old one. No behaviour test is needed beyond a build and a quick manual check. The first row keeps its top padding and later rows have none. Tapping an image bubble still opens the browser from the tapped position with no transition animation.